The file-load callbacks for the files screen are hard to follow. The base class is an opaque `i.b.l0.e_2`, and the success and presenter calls go through `d()` and `c()`. Readers can't tell what the observer does or whether it matches the other observers. Make it read plainly, with the same behaviour.

Today `FileLoadObserver` extends `i.b.l0.e_2` and overrides `d(Object)` as its success callback. Its guard is `presenter.d()` and it reaches the view through `presenter.c()`. On success it casts the value to `File`, hides loading and calls `onFileChanged`. On error it hides loading and calls `showError(error, true)`. Both do nothing without a view. The names say nothing about this. The sibling observers are being moved to RxJava's `DisposableSingleObserver` with `onSuccess`, `isViewAttached()` and `getView()`, so this one should match them.

I am keeping the raw `Object` parameter and the cast rather than making it generic. That way the override shape stays what callers already subscribe with. Only the names change: `onSuccess`, `isViewAttached()` and `getView()`. `FilesPresenter` already exposes those accessors, and `FileCreateObserver` already calls them.

A test should show that success calls `hideLoading` then `onFileChanged`. It should show that an error calls `hideLoading` then `showError` with `true`. It should also show that neither touches the view when detached.